Copying a CQN select whose source is a join (for example an inner join of A and B) currently fails with an UnsupportedOperationException from CQL.copy. Queries with join sources should be copyable like any other select, so copy-and-modify visitors work on them too.

Right now the test absentPredicatesStayAbsentAndJoinsCannotBeCopied pins down that CQL.copy(join, NONE) throws UnsupportedOperationException for a select parsed with Select.cqn from a JSON source with "join":"inner" over refs A and B. That assertion documents a limitation, not wanted behaviour. Once join sources are handled by the copy logic in another file, this assertion fails and has to go. The throwing check and assertThrows are then unused, so the import goes too, and the test name shrinks to absentPredicatesStayAbsent, keeping only the two assertNull checks on empty predicates.

I could flip the assertion to expect a successful copy right here, but the test's focus is absent predicates. Mixing join copying into it muddles the intent. Join copying probably deserves its own test that checks the copied source is still an inner join with both refs and that a modifier visiting refs reaches both sides. Where that test belongs still needs a look.